Suspend lambdas such as ViewModelTask return and resume with a project-local unit sentinel, `ih3.a`, instead of Kotlin's real Unit. Coroutine machinery and Kotlin callers expect `kotlin.Unit`, so these tasks should use and return the standard unit value consistently.

ViewModelTask has two places that use the unclear `ih3.a`. In `f`, it builds a fresh instance through `k` with the completion and scope, then starts it by calling `n(ih3.a)`. Kind 3 in `n` calls `viewModel.clearSearchHistory()` and then returns `ih3.a`. Any other kind throws IllegalStateException. That sentinel is not `kotlin.Unit`. Anything that compares the result to Unit, or treats the lambda as a Kotlin `() -> Unit`, probably gets an unrelated object back. I'll import `kotlin.Unit` and use `Unit.INSTANCE` both as the starting argument and as the return value. I don't want to leave an alias to `ih3.a` in place, because the two values could drift apart.

The same swap is going into the sibling d53 lambdas (Dismiss, Pulse, p60, q40 and others) and into the Kotlin classes that return `UnitValue.INSTANCE`. Whether `ih3` still has users needs a look before anyone deletes it. A test should run kind 3 and check two things: that history is cleared, and that `f` returns exactly `Unit.INSTANCE`. It should also check that an unknown kind still throws.